The Home screen compares the two latest scale readings. It breaks or shows wrong body-fat figures when the second reading's impedance is not a plain number the code can read. Home should read impedance the same dependable way for every reading, so the comparison always renders.

Right now HomeFragment builds the second HTPeopleGeneral by running data2.getImpe() through Float.parseFloat and casting to int. That assumes the uploaded impedance is always a well-formed numeric string. A reading with an empty or null impedance, which is probably what a weight-only measurement produces, throws NumberFormatException (or NullPointerException when null) and takes down the comparison. A value the scale reports in another form gets misread just as quietly. I want impedance parsing in one place, a Tools.parseImpedance helper that takes the fragment's properties and the ParamsBean, so that odd cases are handled once and not patched inline at each call site.

The first reading's HTPeopleGeneral and any other spot that parses getImpe() probably need the same treatment, and I still need to check them. A test should load Home with two readings where one has a missing or unusual impedance. It should confirm that the weight-and-fat comparison appears and the app does not crash.